The in-app updater misbehaves in two ways. First, after the new APK is downloaded, the package installer often cannot open the file because it is not readable by other apps, so the update never installs. Second, if the download fails partway, the progress dialog stays on screen and the half-written output file is left open. Both should be fixed so that updates install reliably and a failed download exits cleanly.

When the download finishes, the install step wraps mTargetFile in a File and fires an ACTION_VIEW intent at it. That file is written by this app, so it is probably owned by and readable only to the app. If so, the system installer, which runs as a different user, fails to open it. Making the file world-readable right before the intent is sent (setReadable(true, false)) is the smallest fix. It needs no change to where the file is stored. I still need to look at how mTargetFile is built, because setReadable won't help if a parent directory is not traversable.

In the download method, the FileOutputStream is declared inside the try block, so the catch block cannot reach it. An exception therefore leaks the open stream. The catch also calls onResume without dismissing dlg, which leaves the progress dialog stuck on screen. I'll hoist the declaration above the try and, in the catch, cancel the dialog and close the stream if it is non-null. That close needs its own try/catch for IOException, which means a new import. A test should cut off the connection mid-download and check that the dialog goes away and the stream is closed. It should also check that a finished download actually starts the installer.